Several helpers used by the main game class now go by new names, for example scene update and paint, the progress bar, coloured and outlined text, row lookup and the screen-size switch around painting. The main class still calls many of them by their old names, so it no longer matches the rest of the project. Other screens also need to consume the current frame's key and touch input, and to start a timed progress bar over the hero. The goal is consistent naming and those two operations, with game behaviour unchanged.

The main game class still uses the old helper names throughout. Dialog rows and the item tip title go through cGameUtils.drawText, the rank list uses drawOutlinedText, and sprite and spawn lookups use findIndexById. The frame loops call updateSceneFrame, renderScene, updatePending, paintPendingBar and clearPending. The full paint path calls paintActors, paintActorHeads and paintSideBar, the minimap uses drawMiniMapIcon, and the paint wrapper brackets paintScreen with applyScreenScale and restoreScreenScale. Elsewhere the project has settled on other names. cGameRole and cTranscript now call cGame.updateGame and cGame.paintGame. Colour markup goes through cGameGoods.colorTag, text through drawColoredString and drawOutlinedString, and the back-key check through isState19. This class has to follow those names, or the project and its callers drift apart.

Most of the work is a one-for-one rename at each call site, keeping every argument as it is. drawText becomes drawColoredString and drawOutlinedText becomes drawOutlinedString. findIndexById becomes findRowIndex, and renderScene and updateSceneFrame become paintGame and updateGame. The pending-bar trio becomes updateProgress, paintProgress and clearProgress, which fits the progress fields it already works on. drawMiniMapIcon becomes paintActorIcon, and hero.setTaskTarget becomes hero.transform. The screen-size pair becomes useOriginalScreenSize and useRealScreenSize. I keep those inside the existing try/catch and after it, so an exception still lets the HTTP timer run. The comment above them still names the old pair, so it needs a look too.

A few new names are unclear and need checking before I trust them. updateActors2 and updateHeroTurn now sit in the paint path where paintActors and paintActorHeads were. drawMiniMap replaces paintSideBar at screenWidth - 98. sendPriceTextUpper takes the place of removeEntriesContaining with string 1895. Probably each is just the current name for the same routine, but I want to read each one to confirm it paints, or filters entries, rather than updating state or sending something. A wrong binding here would compile fine and quietly change what a frame does.

Two operations are missing here. cGameUI now calls cGame.resetInput after a tree tap that selects nothing, where it used to call clearInput. The simplest version calls the existing resetKeys and then resetTouch, so later handlers in the same frame see no input. I would rather not leave clearInput and resetInput side by side, and whether clearInput is still called anywhere needs a look. I also need a way to start a progress bar. It sets progressType and progressDuration, zeroes progressTime and sets progressActive, next to cancelProgress and clearProgress, and lets updateProgress run the type's action once the duration has passed. I name it jumpTo to match what its callers expect, though the name says little about what it does.

On edge cases, starting a new bar while one is running should simply restart it, because the time goes back to zero. Cancelling still shows string 2135 for types where it did before and sets the type to 0. updateWithFlag still forces the second flag to true on large screens, and drawGoodsPanels still paints with false, true. The main frame branch still returns straight after updateStage when active is set, so the progress update and the detail panel are skipped that frame. The duplicated resetClipFlag test around the actor paint stays as it is and is not part of this work.

A test should first confirm the project builds with every caller on the new names. Beyond that, calling resetInput should leave no pending key or touch for the rest of that frame. After jumpTo with a given type and duration, updateProgress should fire the action only once the duration has passed, and cancelProgress should stop it. A render check on the main screen should show the same paint order and output as before: map, actors, effects, minimap at the top right, then the HUD.